The repayment details screen crashes in some cases. It crashes when the payment account number is shorter than four characters. It also crashes when a load error comes back with no message. Separately, the payment account row decides whether to show itself based on the order ID, not on whether there is any bank information to show. The screen should show the bank row only when a bank name exists, show whatever tail of the account is available, and fail quietly when an error has no message.

The error callback of the load currently calls toast(it.message!!). An exception with a null message therefore throws a second time inside the handler, and the error never gets handled cleanly. The account row has its own problem. Its visibility depends on data.orderId != null, but what it renders is repayLogBankName and repayLogPayAccount. An order with an ID and no bank name ends up showing the text "null" as the description. I want the row's visibility to follow repayLogBankName. The code also takes the tail of the account with substring(length - 4). Any non-blank account shorter than four characters makes that index negative, which is a crash.

For the tail, takeLast(4) is the natural fix. It returns the whole string when the string is shorter, and that matches the intent in the existing comment. For the toast, I only show it when a message exists. A generic fallback text would be an alternative, but staying silent keeps the change small, and LoadUtils.hidden() still runs either way.

Tests should cover four cases: an account like "12", a blank account that shows the bank name alone, a null bank name that hides the row, and an error whose message is null.